Several fields and accessors in the match state carry names that don't say what they hold. There is selectedId(), which returns a player row, not an id. There is also focusPlayer for an injured player and activeEvent for the celebrated scorer. Rename them so callers read correctly without changing behaviour.

In this file, Scenes.update() sets waiting by comparing Pitch.ballHolder against Pitch.selectedId(). The pitch drawing loop puts the yellow triangle over the row that equals Pitch.selectedId(). The accessor actually returns the controlled player's int[] row, not a numeric id, so the name misleads anyone reading the reference comparisons. The same confusion runs through Pitch. focusPlayer is really the injured player who must be substituted. savedMatch is the row the line-up marks, and highlightId is the man of the match's id. mainSlots/sideSlots hold the players coming on and going off, and activeEvent is the scorer being celebrated.

I'm doing a pure rename rather than changing the accessor to return an index, because every caller compares rows by reference. Here that means the comparisons with ballHolder and the loop's row, plus GameState's press and release. Returning an id would force logic changes. Each call site in Scenes, GameState, Renderer and Pitch has to move together, including the comment in Pitch. A compile plus an existing match run that still shows the selection marker and substitution flow is enough to confirm nothing changed.